The store-rating survey's Google Play in-app review step is built on wrapper types and an unclearly named fragment base class that do not line up with the real Play review library. The dialog side already requests the review through Google Play, and the review info it delivers has to reach the presenter and then be launched once the user rates. The presenter should hold that same review info, launch the official Play review flow with it, and only open follow-up questions while the dialog is still attached. Otherwise users who rate the app never see the store review prompt.

Today the presenter keeps `reviewInfo` as an `InAppReviewInfo` from a `reviewdata` package. After a rating it launches the review through `ReviewClients.create(activity).launchReview(...)`, gets back an `app.task3.ContinuationTask`, and attaches `ReviewLaunchListener` through `addSuccessListener` and `addFailureListener`. The fragment is typed as `x_2` from androidx.fragment, and the attachment check before `openQuestion` reads a field `n0`. Both names are unclear. The dialog fragment now requests the review with `ReviewManagerFactory.create(activity).requestReviewFlow()`. Its `ReviewRequestListener` only stores the result when it is a Play `ReviewInfo`. So the presenter's field has to become `ReviewInfo`, or the assignment has nothing to land in, and launching has to use the matching `launchReviewFlow`.

I'm switching to the Play Core and gms `Task` types directly, not adapting the old wrapper. With two parallel abstractions for one API, the request side and the launch side can drift apart. The listener methods become `addOnSuccessListener` and `addOnFailureListener`, which means `ReviewLaunchListener` probably needs to implement the gms `OnSuccessListener` and `OnFailureListener` interfaces, as `ReviewRequestListener` already does. I still need to look at that class. The base class moves to `mvp.BasePresenter`, the same package the thanks fragment already imports. The fragment cast uses `androidx.fragment.app.Fragment`. For the attachment check I use `isAdded()`. `n0 != null` was probably testing whether the fragment had a host, and `isAdded()` says that plainly.

The edge cases stay as they are. The launch is skipped when the view reference is gone, when `reviewInfo` is still null (the request failed or has not returned yet), or when `getActivity()` is null. Any exception from creating the manager or starting the flow is still caught and logged under "IBG-Surveys" through `k2_2.F`, so a missing Play Services setup does not crash the survey. `openQuestion` still needs both an attached fragment and a non-null `questionId`. The choice between `questions.get(1)` and `questions.get(2)` still depends on `inAppReviewEnabled`.

A test should check three things. First, a `ReviewInfo` delivered to the presenter through `ReviewRequestListener` is the one passed to `launchReviewFlow` after a rating. Second, nothing is launched while `reviewInfo` is null. Third, a detached dialog fragment does not get `openQuestion` called on it, and an added one does.